TabsActivity keeps a static Handler that other code posts to, but nothing clears it when the activity is destroyed. Queued messages can still run against a dead activity, and the static reference keeps it in memory. The handler should be cleaned up on destroy.

Today onCreate assigns a new Handler to the static handler_, and its callback handles messages for this activity. onDestroy only logs and calls super, so pending messages and callbacks stay queued. The static field also keeps pointing at a handler whose anonymous Callback probably holds this activity. That leaks the activity and lets late messages act on a torn-down tab host. A plain "handler_ = null" in onDestroy is not enough. If a newer TabsActivity instance has already put its own handler into the static field, perhaps because of a recreation where the old onDestroy runs after the new onCreate, that would wipe out the live instance's handler.

So I keep an instance field, ownHandler_, assigned together with handler_. In onDestroy I clear that handler's queue with removeCallbacksAndMessages(null), and I null the static only if it still refers to this instance's handler. Then I drop the instance reference. Callers that read handler_ probably need a null check, and I still need to look at them. A test should destroy one instance after a second has started and check that handler_ still points to the second instance's handler. It should also check that messages queued before destroy never run.